Every change to the signed-in user's profile piles one more change listener onto the profile shown in the home screen's navigation drawer. Each later change then rebinds the profile many times over. Repeated profile edits should leave exactly one listener on that profile, not a growing number.

Right now setupProfile fetches my profile and binds it to the nav view. It then registers a brand-new RealmChangeListener lambda that calls setupProfile again. So every change notification runs setupProfile, and that adds another fresh listener. Because each lambda is a distinct object, the listeners never match each other, and the count keeps growing with each edit. onPause calls removeAllChangeListeners, but until then the duplicates stay on the object and fire on every change.

The fix is to hold a single listener instance as a property on the activity and pass that same instance each time. Re-adding an instance that is already registered should then add nothing, so starts, drawer openings and changes all leave one listener. That relies on the Realm listener set ignoring duplicates, which I should confirm. The onPause comment needs to speak of one listener rather than several. A test should log in, start the activity, save the edited profile several times through profileService, and assert that my profile holds exactly one change listener.